In the margin trading and short selling order screen, every time a suggested price is applied to the price field, one more price text listener is attached. The duplicates pile up, so each edit of the price runs the same handling many times. The listener should be attached only once, however often a price is suggested.

Today setPriceText, whenever advicePrice is non-empty and not "---", creates a new PriceTextWatcher(this) and adds it to priceEdit before calling setText. No earlier watcher is ever removed. Each time a price is suggested, another identical watcher joins the list. Later edits to priceEdit, whether typed or set in code, then run the watcher logic once for each watcher stacked up. That probably means repeated recalculation, and it keeps references alive for no reason.

I keep one watcher in a field, priceTextWatcher, create it lazily the first time a valid price arrives, and register it then. That keeps the present timing: nothing is attached until a real suggestion arrives. I could remove and re-add the watcher on each call instead, but a single registration is simpler. The empty and "---" cases still leave the field and the watchers untouched. A test should apply several suggested prices and check that one edit to the price triggers the watcher's handling exactly once.